The plate input header exposes its province abbreviation and city code fields as `phoneHeadView` and `phoneMidView`. Those names read like parts of a phone number, which misleads anyone reading or changing the move-car flow. The fields should carry names that match what they hold, a plate's province and city, everywhere they are used. Behaviour, layout and request codes must stay exactly as they are.

In `PlateInputView`, the two public `TextView` fields hold the plate's province abbreviation and city code. The comments say as much, yet the names say "phone". Both `PlateNumberPopup` and `MoveCarFragment` build the full plate by concatenating these two texts with the five-character input. They attach click listeners that open the picker with request codes 11 and 12, and the popup's `setProvinceText`/`setCityText` write into them. Every reader has to translate "phone head" into "province", which invites mistakes. I'll rename the fields to `provinceView` and `cityView`.

This is a pure rename, so every reference in the popup and the fragment has to follow, including the `defaultName` extras in the fragment. I'm keeping the layout IDs `tv_phone_head_move`/`tv_phone_mid_move`. Renaming those would spread into the XML layout and possibly other users of that layout, which is a bigger change than needed. Those IDs still deserve a separate look later. Because the fields are public, I should also search the whole project for any other caller of the old names, though the compiler will catch them anyway. There is nothing new to test beyond the existing behaviour: the assembled plate string, the self-plate check, and the picker results landing in the right field should all be unchanged.